The dev panel info binding, and the other binding classes beside it, do not follow the standard AndroidX data binding contract. Their lifecycle methods have unclear names in place of invalidateAll, hasPendingBindings, executeBindings and requestRebind. Their constructors take a BindingComponent rather than a DataBindingComponent, and their views are typed as custom layout and label classes. Because of this the runtime cannot drive them, and the debug flag cannot be set through setVariable. These classes should behave as ordinary data binding classes, so that rebinding, pending checks and variable assignment work through the library.

Today DevPanelInfoBinding holds its root as a RootLayout and casts the mapped views to ContainerLayout and LabelView before it passes them to its base constructor. Both constructors take a BindingComponent. The method that schedules a rebind is called MediaBrowserCompatMediaItem. The full-invalidate override is MediaBrowserCompatItemReceiver, the pending check is RemoteActionCompatParcelizer, and the bind pass is write. The purpose of each one is unclear from its name. The logic inside them is sound. The constructor and the invalidate method both set dirtyFlags to 4. The debug setter ORs in 2, notifies property 92 and asks for a rebind. The bind pass applies debugLayout's visibility when (dirtyFlags & 6) != 0.

The problem is the contract, not the behaviour. The library calls invalidateAll, hasPendingBindings, executeBindings and requestRebind by those names, and it passes a DataBindingComponent. A class whose methods have other names does not override the real hooks. Nothing outside the class would ever run its bind pass or see its pending state. The class also has no setVariable, so setting variable 92 by id does nothing.

I will rename the methods in place to the library names and keep their bodies exactly as they are. I could instead keep the odd names and add thin overrides that forward to them. That would leave two names for each behaviour and make the calls inside the class harder to follow, so I am not doing it. For the views, I will change the casts and the rootView field to android.widget.LinearLayout and android.widget.TextView. The mapped slots are still read at the same indexes, 0 to 13, and the slot count stays at 14.

I will add setVariable. For id 92 it casts the value to Boolean, calls setDebugEnabled and returns true. Any other id returns false, which is what the library expects for a variable the binding does not own. A null Boolean passes the cast, so whether it is handled depends on setDebugEnabled. I should check how it reads the value before I rely on null meaning off. The flag behaviour stays as it is: invalidateAll still sets 4, so a full rebind still reapplies debugLayout's visibility.

The same changes are needed across the other bindings. ConversionListBinding, FollowStepsElementBinding and SupportCarouselTileFragment get the same constructor types, casts and method names. ConversionListBinding gets a setVariable that always returns false. The base classes, such as AbstractDevPanelInfoBinding, must accept the standard widget types in their constructors, and their fields must match. Those types and fields still need a look. Any call sites, and the mapBindings helper that FollowStepsElementBinding currently reaches through a different name, have to line up with the new names or the build will fail.

A test should check the following. Right after construction, hasPendingBindings is true, and executeBindings clears it. invalidateAll makes it true again. setVariable(92, true) returns true, marks the binding pending, and sets debugLayout's visibility after executeBindings. setVariable with any other id returns false and leaves the flags unchanged. For ConversionListBinding, setVariable always returns false, and executeBindings leaves no pending work.